The task queue's logging calls are inconsistent across the SDK. Routine diagnostics go through a generic `log(tag, message)` that states no severity. Failures go through several differently named error helpers. In the conversation completeness check-and-repair use case, messages about demoted responses, DB lookups, downloaded conversation counts, repair results and skipped checks carry no explicit level. The goal is for every call site to log at a named severity: informational messages at info level and failures at error level. Message text must stay the same, so logs can be filtered by level and read consistently.

In this use case every diagnostic goes through `clientContext.taskQueue.log(TAG, ...)`. That covers the early return when `conversationCheckInfoResponse.isDemoted` is set, and the dumps of `convIdAndUuidMap` and `dbConvIdAndLastUuidMap` entries before and after repair. It also covers the downloaded conversation list size, the per-conversation repair result, the per-entry state while tallying `convRepairStateMap`, and the two early exits in `shouldPerformCheck` for background and for frequency control. None of these is a failure. They are trace points that help someone reconstruct why a repair run did or did not happen.

The underlying problem is that `log` does not say what severity it carries. Elsewhere the same task queue is called through `logError`, `errorWithThrowable` and `exception`, three names for one idea. I am moving callers onto level-named methods: `info` for diagnostics and `error` for failures with a throwable. Whoever filters or routes logs can then rely on the method name instead of guessing.

For this file the right level is info throughout. I considered whether the "should not perform" messages or the demoted response deserve warning level. They are expected control flow, though: the frequency controller refusing a slot, or the app being in the background, is normal. Raising them would add noise. The `getConvMapFromDB(...) ?: return true` path, which aborts the run on a failed query, logs nothing here. I leave that as it is rather than widening the scope. I keep every message string and tag exactly as it is, so existing log searches keep matching.

This cannot stay local. The same rename applies to other callers, including `ValidConversationChecker`, `InitMetricsHelper`, `WsMsgBurstGate`, the database migrator's error paths and `StatusMessageCompletenessUseCase`. It also applies to what is probably another copy of this use case that logs under `MODULE_NAME`. Once no caller uses `log`, `logError`, `errorWithThrowable` or `exception`, those entry points could be removed or deprecated. Whether anything outside these modules still depends on them needs a look first. I also need to confirm that `info` writes to the same sink with the same formatting as `log` did, so output does not quietly disappear.

A test should use a fake task queue that records the level, tag and message of each call. It should check that `shouldPerformCheck` with the config in the background produces exactly one info entry reading "should not perform for inbox N due to background" and returns false. A demoted check-info response should produce an info entry and nothing at error level. The tags and message text should be asserted verbatim, so a later rename cannot change them by accident.